DeleteDialogSingletons still holds its two shared dialog content lambdas as opaque T.a_2 objects built from an unclear UiState type. It should use the real Compose runtime lambda type and the app's ChannelScreenContent2 bodies. The other UI singletons are being moved onto the actual Compose APIs, and this class should match them and be readable.

Right now the static initializer creates contentA and contentB as T.a_2 instances. Each one gets a fixed group key (824341447 and 1350201067), a UiState body (ownText and send), and false. Neighbouring classes such as ChatComposables are moving to ComposableLambdaKt.composableLambdaInstance. ChannelScreenContent2 now implements Function2 with a proper invoke over Composer, and it exposes ownText and send. So T.a_2 should be ComposableLambda, and UiState should be ChannelScreenContent2.

I keep the group keys and the tracked flag exactly as they are. Changing a key would change group identity for every caller that reuses these singletons. The argument order differs: the factory takes key, tracked, then block, not the old key, block, tracked. Callers that typed these fields as T.a_2 probably need a look so they accept ComposableLambda. A test should check two things: both fields are non-null after class init, and each one invokes the intended ChannelScreenContent2 variant.